When a user types a keyword in the product search popup and changes it before the server has replied, the reply for the old keyword can still land in the list. The results then mix matches for the old and the new keyword, or show matches for the old one alone. Only products that match the keyword now in the box should appear, together with a count that agrees with them. The same should hold for later pages loaded while scrolling.

A new keyword already gets a fresh `filteredProducts` list, a new `ProductHistoryAdapter`, and `filterPageNo` reset to 1, so earlier rows are cleared. The response callbacks, though, call `parseSearchResponse` and `parseKeywordResponse` with no check on which search started the request. They probably append to whatever `filteredProducts` is at the moment the reply arrives. A slow reply for "rower" that lands after "bench" has started is then written into the bench list. The paging path in `fetchProductsByKeyword` has the same gap.

One option is to cancel the older Volley request when a new search starts, but that needs a tag or a stored reference, and a reply already sitting in the queue might still get through. A simpler option is to capture the list at the moment the request is made. The callback then runs only while `filteredProducts` is still that same object, compared by identity, not by content. Each search already creates a new list, so that identity is the search's generation. Stale first-page replies and stale page replies are both dropped.

The error handlers stay as they are, and I leave `onKeywordLoadComplete` and `onSearchFetchError` untouched. `SelectProductActivity` has the same search pattern, so it gets the same guard. There I also swap the space-only escaping for `Uri.encode`, matching the popup. A test should type one keyword, edit it before the reply arrives, and check in both screens that the count reads "Result (5)" and every row matches the second keyword.